In the proof editor, several step operations break once a subproof has focus. Adding a new subproof or deleting a step while a collapsed subproof is focused goes wrong. A step deleted inside a subproof, then undone, does not come back with its text. These editing paths should work the same inside subproofs as at the top level, and tests should cover them.

In Proof, addSubproof, addStepB and doClear all begin by casting getFocus() to SimpleStep to check isFocusLocked(). When the focus is a collapsed subproof, that focus is a Proof, so the cast can fail before any editing happens. I'll guard the lock check with an instanceof SimpleStep test. That way a Proof in focus just skips the lock check. I'm not making Step answer the lock question, which would widen the change. Two delegations into a focused subproof also drop an argument. addStepA leaves out representation, and doClear leaves out permanent. So a nested delete probably takes the non-permanent default, and the undo path then misses the text. I'll pass both through. In the prev lookup, when the step is the first of a non-top subproof, the code calls pf.prev(this) and asks the subproof about its parent. It should ask this proof for the step before pf.

The tests need to cover two things. First, focusing a collapsed subproof, adding a new subproof, then Delete Step should take the proof from 3 entries back to 2. Second, deleting an added step "Tet(c)" inside a subproof and then using Undo should bring it back with the same text.